In the logistics message screen, when a load-more request fails, that page is skipped, so the next pull-up asks for the page after it and items go missing. Also, on pull-to-refresh the list data is cleared but the visible list doesn't update. Retries should refetch the failed page, and refresh should show the emptied list.

Right now the refresh handler sets refreshFlag to 10, clears mData and calls getLogisticsList(). The adapter is never told, so the RecyclerView still shows the old rows while its backing list is empty. That mismatch can probably cause stale rows or inconsistency crashes. I'll call mAdapter.notifyDataSetChanged() right after the clear, inside the same mData null check. In onError, the only thing that happens is finishLoadMore and finishRefresh. Load-more probably increments mCurrentPage before it requests, so a failure leaves the counter one page ahead and that page is never fetched.

I prefer undoing the increment when refreshFlag is 20 over moving the increment into the success path. That keeps the change in one place, and refresh errors stay untouched. The comment needs updating to match. A test should check two things: after a failed load-more, the next load-more requests the same page number; after a failed refresh, the page number is unchanged.